The enter/exit spec builds its result from a local `AnimatedContentTransform` type. The rest of the code expects the shared content-transform type. This mismatch keeps the spec from plugging into the animated content machinery. The spec should return the common transform type, with the same enter and exit effects and parameters as today.

Right now `EnterExitSpec` builds its enter effect by adding a scale transition, 0.92f around `origin` with `scaleSpec`, to the incoming `enter`. Its exit effect is a fadeOut using tween(90, 0). It then wraps both in `app.ui2.AnimatedContentTransform` with 0.0f and 12. The problem is that this wrapper lives in the local package and is not the type the consumers of this lambda work with. Switching to `p.ContentTransform` with the same constructor arguments keeps the behaviour identical and only changes the returned type. I could keep the local class and convert it at the call sites instead, but that would leave two parallel types to maintain.

The local class is probably referenced elsewhere, so I still need to check for other users before it can go. I also need to confirm that `ContentTransform`'s four-argument constructor takes the same meaning of 0.0f and the bitmask 12. A test should check that the returned object is a `ContentTransform` and that it carries the combined scale+enter effect and the 90ms fade-out.